The codec for OutsideCameraProfile builds its instance with explicit casts on every decoded field: name, duration, mustRecord and path. The casts are redundant and clutter the code. Simplify the constructor call so it stays just as type-safe and decodes exactly as before.

The RecordCodecBuilder group pairs Codec.STRING-style, Codec.LONG, Codec.BOOL and CameraPath.CODEC field codecs with their getters. That means the apply lambda already receives String, Long, Boolean and CameraPath. Casting to String and CameraPath does nothing. The (long) and (boolean) casts only unbox, and Java does that unboxing on its own when it passes the values to the OutsideCameraProfile constructor. I can pass the lambda parameters straight through, and decoding stays the same. I'll keep the lambda rather than switch to a constructor reference like OutsideCameraProfile::new, because the constructor's exact overloads still need a look.

A null Long or Boolean would still throw on unboxing, as it does now. A fieldOf decode should not produce null, so nothing changes there. The same cleanup of no-op casts runs alongside in CameraTarget and FirstPersonCameraProfile, where the arithmetic already yields the type being cast to. A round-trip encode and decode of an OutsideCameraProfile should still give the same name, duration, mustRecord and path.